A market's best-products section only works for the POPULAR and MARKET settings. Markets set to AI or MANUAL should also show products: AI the same popular list as POPULAR, MANUAL the market's own best list as MARKET. The use case must also be usable from outside its module.

Today GetMarketBestProductsUseCase branches on MarketBestProductSetting with only two arms. POPULAR calls productRepository.getPopularProducts with the market id as a string, and MARKET calls getMarketBestProducts with the Long id. Both ask for page 1 with a limit of 15. AI and MANUAL have no arm of their own, so those markets probably get nothing useful. AI is naturally the popular-style list and MANUAL the market-curated one, so I'll fold each into the matching branch instead of adding new repository calls. That keeps the same page, limit and id form for each pair.

The class is also internal. MarketMainActions is about to expose it as a public val, marketBestProductsUseCase, and a public property can't have an internal type. So the class becomes public. Callers that used the old private getMarketBestProductsUseCase name need a look. A test should pin that AI reaches getPopularProducts and MANUAL reaches getMarketBestProducts, each with page 1 and limit 15.